Several end-of-race methods in ResourceLoader still use single-letter locals: i, j and k. The same letter means different things in different places: a music track in one method, a line position in another, a text id or a medal rank in a third. The doc comment on the prize method even says "k becomes the medal rank", so a reader has to learn the letter before the comment makes sense. The locals should carry descriptive names so the results code and its comments read plainly. Behaviour, prize amounts, ranks and drawing must stay exactly the same.

The method that sets lastPlace = player.playerSide picks a music track. It stores raceWon ? 7 : 8 in i. It plays that track with playMidi(i, 1) only when menuDirty is clear and state differs from it, closing any sounding player first. drawBackdrop reuses i as the y coordinate of eleven horizontal lines, stepping it by 2 from screenHeight / 2 - 10. It then puts a text id in k: 352 for a win, 355 for a lost raceType 1 race, 353 otherwise. The prize method uses k for the medal rank and j for the bestScores slot. All of these are purely local, so the problem is readability rather than behaviour.

I'll name them after what they hold. The value passed to playMidi becomes track. The drawBackdrop line position becomes lineY, and the id passed to drawOption becomes textId. In the prize method k becomes rank and j becomes slot. The rank name fits how the value is used. It runs 0 to 2 for a medal and 3 for none. It gates the carOwned update through rank <= 2, and it is stored as rank + 1, so 0 in carOwned still means no medal.

The doc comment and the inline comment above the carOwned comparison both refer to k by name. They have to change with the variable or they will describe something that no longer exists. The inline comment's example reads "3 becomes 2 for a new k of 1, but a stored 1 stays when k is 2", and only the variable name in it changes. The comparison carOwned[m] > rank + 1 is the same comparison as before.

I'm leaving the loop counter j in drawBackdrop alone, because a plain counter is idiomatic. I'm also leaving m in the prize method for now. It computes the same index as slot, altTrack * 4 or bestTime * 4 + bestScore, depending on altTrackFlag. Merging the two would be a logic change, and this pass is a rename only. I'm not touching odd-looking statements such as prizeMoney += 0 or the + 0 in the slot index either. They may look removable, but changing them is outside a rename.

The names must not shadow a field. state, screenHeight, prizeMoney and the other fields these methods touch are still referenced by their own names. I need to check that none of track, lineY, textId, rank or slot is already a field of ResourceLoader that these methods read, since a local with that name would silently hide it. Given how many fields this class has, that check is worth doing.

Because nothing observable changes, a test should pin down the existing outputs. Calling the prize method with raceWon set and raceType 2 should give 10000, 5000 or 2500 added to both prizeMoney and bonusTimers[0], or nothing below bronzeThreshold. carOwned should end at rank + 1, and only when it was 0 or larger than rank + 1. For raceType 4 the rank comes from prizeMoney alone and no prize is added. bestScores at the computed slot should keep the maximum prizeMoney, including when altTrackFlag redirects to altTrack * 4. For the music method, playMidi should be called with 7 or 8 only when menuDirty is clear and state differs. drawBackdrop should still draw eleven lines and pass 352, 355 or 353 to drawOption.